When I open the journal from my profile and edit a photo or track log, the details sheet opens behind my profile screen. Only the journal closes, so the editor is hidden. Both the journal and the profile above it should close, so the edit sheet is visible and usable.

In onEditLogImage and onEditLogTrack, the listener pops the fragment back stack once and then calls showPhotoDetailsFragment or showTrackDetailsFragment with edit flags. A single pop assumes the journal is the only screen above the map. When the journal was reached through my profile, the profile stays on top and covers the details sheet. I'll call activity.resetToMapTab() instead, which should clear whatever sits above the map whatever the path in. I need to check that onEditLogMarker behaves the same way so the comment's "same pattern" stays true. I also need to confirm that resetToMapTab doesn't tear down the sheet state these calls depend on.

Opening the photo sheet in edit mode for a log causes a loop. Its setupViewEditing would call onEditLogPhoto again, because the log is on an ImageModel. ObjectDetailFragment therefore has to skip that redirect when ARG_IN_EDIT_MODE is true and edit in place. Tests should cover several cases. Editing from a journal reached via the profile should leave the sheet visible with nothing above it. Editing from a journal opened directly should still work. A photo sheet opened in edit mode should not open another screen.